The model setup test starts the app and waits on timing through its own private helpers. It never closes the app when it ends, so the activity and its databases can remain open into the next test. The new model memory and model select tests will also run in the same suite. All these UI tests should start, wait and shut down the app the same way, so that each one begins clean.

Right now batteryChosenFromTheCatalogueIsSavedForTheVehicle uses its own launch() to get a MainActivity and run(200) to let the screen settle after onBackPressed. It holds no controller, so nothing tears the app down at the end. The shared Harness already has launch(), which returns an ActivityController<MainActivity>, and waitFor(condition, seconds). I'll use those. I'll keep the controller in a field, take the activity from app.get(), and add an @After that calls Harness.close(app), matching the pattern the ModelMemory and ModelSelect tests use. The 200 ms pause becomes Harness.waitFor(() -> false, 0.2). That condition never becomes true, so it just runs the looper for 0.2 s, the same way launch() settles after dismissing the intro. It's still a fixed delay, but it behaves like the old run(200) and doesn't depend on some condition I'd have to invent.

Harness.close should be checked against a null controller, since a test can fail before app is assigned. Nothing about the test's assertions changes. It should still find the chosen "3S LIPO 5000mAh" row back in model_setup_listview, and the choice should still read back from a freshly opened user database. The launch and run helpers might now be unused and could probably be removed.